The equality checks in RedirectRule, and in the files around it, call helpers with unclear names such as hl.没收桌子. These are hard to read and differ from file to file. The package and path comparisons should use the single standard null-safe equality check, so their meaning is plain and consistent across the codebase.

Right now isSameRule in RedirectRule compares its class check, sourcePackage and targetPackage through hl.没收桌子. Judging by the call sites it is probably a null-safe two-argument equality check, but the name says nothing. Sibling files use CompareUtils, ObjectChecks, Equality and KotlinIntrinsics for what looks like the same job. I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual, since the project already carries the Kotlin runtime. That leaves one well-known helper in every file instead of five local aliases. I'd still confirm hl.没收桌子 treats nulls the same way before swapping it. This is a rename only: the mixed "&&" logic for the package fields, the size check, and the odd comparison of RedirectRule.class with itself all stay as they are.

Each touched file also needs the Intrinsics import. Some files need related type renames too, such as AlertDialog, Fragment, Lazy and Lambda. A test should pin down isSameRule with null packages, differing packages, and the duplicate-path case described in the comment.